The UI config only describes media content, link style and mention style. It has no entries for the comment input row's background, the row holding the "load older comments" button, that button's look, or the media viewer's back button. The media viewer's back button still takes its style from a separate assets manager, not from the UI config. I want these four pieces described alongside the other elements, with sensible defaults, so the comment and media screens can be themed from one config.

Right now `UiConfig.Elements` carries only `mediaContent`, `linkStyle` and `mentionStyle`. `MediaViewer` gets the back button's style from `CustomAssetsManager.getInstance().getUiConfig().getComponents().getBackButtonStyle()`. So its size and look come from a different object than the rest of the screen's styling. The input row and the load-more row have no configured background at all, and nothing in the config describes the load-more button.

I'm adding four fields to `Elements`, each with a getter: an input container, a load-more container, a load-more `ButtonStyle`, and a back `ButtonStyle`. Both buttons reuse the existing `ButtonStyle` model. For the rows I'm adding a small `Container` that holds a `Fill`, where the fill is a plain ARGB int. `MentionStyle` wraps its colour in a `DimensionValue`, and I could copy that. But a background is only a colour, and a named `Fill` makes that clear while still leaving the row type room to grow later. Colours with full alpha, such as 0xFFF5F5F5, are negative ints in Java. That is fine, because Android's colour APIs take ARGB ints as they are.

The constructor grows from three to seven arguments, so every caller has to change. The default config built in `DensityUtils` will supply:
- 0xFFF5F5F5 for the input row and white for the load-more row.
- A 160 by 32 load-more button.
- A 32 by 32 back button, with the existing back-button images.

`MediaViewer` then reads the back style through `DensityUtils.getInstance().getConfig().getElements()`. Any other code that builds `Elements` probably needs a look too. A test should check that each getter returns the value it was given, and that the default config yields those colours and button sizes.